When no goods are marked for staff, the staff mall classification screen should still behave normally. Today there is no check that the screen keeps showing its banner and raises no error toast when the staff-goods list is empty. A staff user can reach this screen during a restock or after a catalogue change, and a blank or broken page, or an error popup, would look like a fault. The empty case needs a regression check so it stays covered.

The browse tests already sign in as a member and check what the mall screens render, using AppRun helpers to launch activities and read on-screen text. Nothing covers StaffMallClassificationActivity when the backend has no staff goods. The goods data comes from the stub server's seeded "shop_goods" records, and each record carries an "is_staff" flag. Setting that flag to 0 on every record is the simplest way to get an empty staff sheet without adding a new fixture.

The plan is to start from Screens.freshServer(), sign in as AppRun.STAFF, and set is_staff to 0 on every seeded good. Then I launch the staff activity, let it settle, and check two things. First, ShadowToast.getLatestToast() should be null, so no error toast appears. Second, the banner should still fill in. R.id.banner is probably a banner widget that wraps a ViewPager, so I use AppRun.first to find the inner ViewPager and assert its adapter count is greater than 0. Checking the adapter is more reliable than reading text, because a banner is mostly images.

The seed data is probably shared between tests in the same process, so changing the flags could leak into later tests. I restore is_staff to 1 inside a finally block so the change is undone even if an assertion fails. This assumes every good started as staff. That seems likely given how the fixture is used, but I still need to check the seed to confirm it. The test needs new imports for assertNull, ViewPager, StubServer and ShadowToast.